The location-permission dialog carries lifecycle overrides that do nothing useful: an empty `onCreate` and an `onStart` whose only job is to set the window dim. I want that boilerplate gone, as in the other dialogs, while the dialog still shows the same light 0.3 dim behind it.

Right now `TurnOnLocationDialog` overrides `onCreate` only to call super. It also overrides `onStart` just to call `dialog?.window?.setDimAmount(0.3F)`, so the dim is set again every time the dialog starts. I'm removing the same empty `onCreate` from `BatteryOptimizationInfoDialog`, so dropping it here is pure cleanup. The dim call, though, has to live somewhere. Rather than keep an override solely for it, I'll put it in `onCreateView`, next to the inflation. `DialogFragment` probably builds its dialog before it inflates the view, so `dialog?.window` should already be there at that point.

The difference is timing: the dim is set once per view creation, not on every start. The window keeps that value, so a stop and start should not lose it. A recreated view sets it again. If the fragment ever runs without a dialog, the safe call simply does nothing. I still need to check whether `DialogFragmentBase` changes the dim in its own `onStart`, because that would now override mine. A test should open the dialog and confirm the window dim is 0.3, both after showing it and after a rotation or background/resume cycle.